The filmography background pager adapter loads its banner images through calls with unclear single-letter names and an unclear callback type. It also imports Film from a package other adapters no longer use. The image loading should read as plain Picasso calls, and Film should come from its current package.

Today `loadImage` chains `t.a(context).a(url).a(imgBanner, …)` with an anonymous `com.e.b.e` whose methods are `a()` and `b()`. From context, `a()` is the success hook and `b()` is the error hook: `b()` logs "Back onError: " plus the url and calls `loadImage` again with the same url and view. Nobody reading this can tell what library or step each `a` is. I will write it as `Picasso.with(context).load(url).into(imgBanner, new com.squareup.picasso.Callback(){ onSuccess; onError })`. That is the Picasso API the top filmography adapter, the coupon adapter and the photo and friend-wall activities are moving to, so I match them rather than inventing a wrapper. The `Film` import also changes to `com.lanvilix.beingintouch.film.Film`, the same one the top adapter now uses.

The behaviour must stay the same. Success does nothing. Error logs and retries with the same url and view, so only this page's background reloads. A test should confirm this for the background adapter: a successful load fills `imgBanner`, and a failing url logs and calls `loadImage` again for the same view. The test should also check that the adapter still builds against the relocated `Film`. Any other callers of the old package still need a look.